The photo comments screen can crash when the comment dialog closes without a result, for example when the user presses back. It also keeps reloading comments on every later resume after one refresh has been asked for. It should handle a missing result and reload only once per request.

In onActivityResult, request code 6 is handled by calling data.getBooleanExtra right away. When CommendDialogActivity finishes without setting a result, such as on a back press, data is probably null and this throws. The fix that fits is a null check on data in that same condition, so a missing result leaves freshRequested, resultIntent and hasResult as they were. Checking resultCode instead would depend on how both dialog launches set their results, and that still needs a look.

In onResume, the refresh branch resets pageNumber and calls loadCommends, but it never clears freshRequested. Every later resume therefore reloads again. I clear freshRequested and also hasResult in that branch, because the refresh replaces the result-based path. A test should cover a cancelled dialog not crashing, and a single fresh result reloading once and not on the next resume.